The test suite's sample account with id 7 goes by "northwind" / "Northwind Traders", which is a well-known name from someone else's sample database. We want the fixtures to use a neutral, made-up company instead, "lakeside" / "Lakeside Builders". Every test that registers, looks up or displays that account should keep passing under the new name, with the same id and behaviour.

In the notification list tests, twoAccountsWithNotifications calls registered("northwind") next to contoso. The list test asserts that the first row's companyName reads "Northwind Traders". The panic-button test also registers "northwind". The code 7 that push("lockdown", 7) and the other push calls point at is tied to that account, so only the name changes. The id, the notifications and the row order stay as they are. I update the Javadoc on the helper too, so it doesn't describe an account that no longer exists.

This is a rename of fixture data, so it has to happen everywhere at once. The account, notification, reply, push and info tests all use the same code. One asserts the base address ending in "/packages/lakeside", and the account test checks the stored company name. The fake server's account data behind getAccountInfo probably also needs to return the new code and "Lakeside Builders" under that path, so I still need to check it. A partial rename would break lookups quietly. The assertions should stay the same and just pin the new display name and code. Then a leftover "northwind" anywhere shows up as a failure, not as a stale name passing unnoticed.